In AlertsScreen and ReviveFixedExpensesScreen, when the ViewModelStoreOwner does not supply its own creation extras, the fallback is an opaque value, r6.a_2.b. Readers cannot tell what the ViewModel is created with. The fallback should be the standard empty creation extras, stated plainly, so that ViewModel creation is easy to read and reason about.

Both screens get the owner from LocalViewModelStoreOwner, build a factory with w9.a_2.p, and pick the creation extras before calling q4.n_2.y. If the owner is an o_2, its own e() extras are used. Otherwise the code falls back to r6.a_2.b, a name that says nothing. The comment in AlertsScreen repeats that name, so it explains nothing either. I probably want the owner-less case to mean "no extras". Using CreationExtras.Empty says that directly, matches the declared CreationExtras type, and lets the comment name what the fallback really is. I still need to confirm that r6.a_2.b is that same empty instance, so the behaviour does not change.

The two call sites are the same, so I update both together and keep the o_2 branch as it is. I leave the startReplaceableGroup and the two q(false) closes alone, because the group balance depends on them. Other screens in the project probably use the same fallback and still need a look. A test should check that an owner that is not an o_2 still gets its ViewModel created with empty extras, while an o_2 owner still passes its own extras through.